The password reset screen is still a placeholder. It shows its title followed by whatever extras the intent carried, and it does nothing else. A user who forgot their password has no way to ask for a reset from the app. The screen should take the account's email and check that it is well formed and that the device is online. It should then ask the backend to send the reset mail and tell the user whether the mail went out, whether the email is unknown, or whether the server could not be reached. Back should return to Login.

Right now ForgotPassword sets the forgot_password layout and writes the title string plus a dump of the intent's extras into a TextView. It is a stub. There is no input, no network call and no handling of back. Login probably finishes when it opens this screen, so pressing back here would leave the app instead of returning to Login. That is why I want to override onBackPressed to start Login and then finish.

The sibling screens that are being filled in at the same time, CreateAccount and CurrenciesList, follow one pattern. They get the component through ActivityComponentManager and cast it to AppComponentImpl. They route getDefaultViewModelProviderFactory through component.a so that ViewModelProvider can build their view models. I'll do the same here with a ForgotPasswordViewModel. I won't call the API directly from the activity, because the view model keeps the request and its result across configuration changes. The view model exposes resetResult as a LiveData of a nullable Boolean. True means the mail was sent, false means the email is unknown, and null means a server or retrieval error. A when over all three cases maps them to forgot_password_sent, forgot_password_unknown_email and err_retrievefromserver, and the result appears in a dialog through the ManageUI from provideUi().

Before any request I validate locally. The email is trimmed and checked with getUserAgentProvider().isValidEmail. If it fails, the error goes on the TextInputLayout as email_structure_incorrect. If provideNetworkClient() reports no connection, I show the no_internet dialog and do not fire a request. On success I clear the field error, disable the send button and show the spinner so a double tap can't send two requests. The observer turns both back the other way whatever the outcome.

There are edge cases. Whitespace around the pasted email is trimmed before validation. If the observer fires again after rotation, the spinner state is reset and the dialog shows once more for the same result. That is probably acceptable, but it is worth a look. The layout has to provide forgot_password_scroll, forgot_password_logo, forgot_password_email_layout, forgot_password_send and forgot_password_spinner. The strings for sent and unknown-email need to exist. The scrollView, logoImg and keyboardShown fields are public, probably for a keyboard-aware scroll helper like the one the other screens use.

Tests should pin down several things. An invalid email sets the field error and does not call resetPassword. Being offline shows the no-internet dialog. A valid email disables the button and shows the spinner. Each of true, false and null in resetResult re-enables the button, hides the spinner and shows the matching message. Back starts Login and finishes this activity.